The tour page fragments still extend the old app-level BaseFragment and call release() on their video players. They should use the shared uwcore base fragment, so the tour pager can tell each page when it is shown or hidden. Players must still be stopped and freed when a page's view is torn down.

UWTourPage3Fragment imports BaseFragment from app.core.ui.fragments.base. In onDestroyView it checks mPlayerView for null, then calls stopPlayback() and release() before super.onDestroyView(). Pages 2 and 4 follow the same pattern. The tour's page change listener casts pages to the uwcore BaseFragment to call onPageShown and onPageHidden. A page that still extends the old class would fail that instanceof check and never get those calls. So the fix is to switch the import to com.syvinor.uwcore.fragments.base.BaseFragment rather than add a second hook in the old class.

The player's teardown method is now releasePlayer(), and I need to check that on UWVideoPlayerView. Probably the rename avoids a clash with something else called release. I keep the null guard and the order of stop, then release, then super. The same edit goes into pages 2 and 4, and pages 1 and 5 only need the import. A test should check that destroying the view stops and releases the player exactly once. It should also check that a page of this class gets onPageShown and onPageHidden when the pager selects and leaves it.